Every Brigadier command handler in the team commands returns a bare literal 1 on every exit path. A reader has to know Brigadier's convention to see what the 1 means, and some comments restate it to make up for that. The handlers should say what they return in a way that explains itself. No command should behave differently to players or to Brigadier.

Right now `AdminKickCommand.execute` returns the literal 1 in four places: when `getPlayer()` finds no player, when `getOfflinePlayer("player")` finds no target, when `TeamException.handle` reports an error, and at the end after the announcement and confirmation are sent. Brigadier reads that value as the success count. The code deliberately returns it even on failure, because the handler reports failures to the sender through messages. The magic number hides that intent. Brigadier already provides `Command.SINGLE_SUCCESS`, which is defined as 1. I'll import `com.mojang.brigadier.Command` and return that constant on every path. I'm not going to change the failure paths to return 0 or throw. That would change how the server sees these commands, and messaging on failure is the established pattern across the admin commands.

The same swap has to happen in the promote, demote, join (both `self` and `other`), invite and invite-accept commands, and probably in other subcommands too. Comments such as "returns 1" stay true, because the constant's value is 1. Behaviour stays identical, so a test only needs to check that each handler still returns 1 on every path. That includes the early exits and the error path, and in those cases no announcement should be sent.